When the details screen with the four tabs is recreated by the system, for example after rotation or after the process is restored, the tab content goes wrong. The fragments restored by the system stay attached to the content container. The activity does not know about them, so it adds fresh copies on top of them. The user sees overlapping or duplicated tab pages, and switching tabs does not hide the stale ones. After recreation the screen should show exactly one page per tab, and switching tabs should work as it did before.

Today the tab-switching code keeps four fields, oneFragment through fourFragment. When a field is null, it creates a new fragment and adds it to R.id.content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with all four fields null. The first tab selection then adds a second FhxqOneFragment while the restored one is still there. The hide calls, which probably go through the same fields, cannot reach the restored instances, so they stay visible and overlap the new ones.

The fix is to make the restored fragments findable and to reconnect the fields to them. I add each fragment with a stable tag, its class name, which is unique per tab. In onCreate, when savedInstanceState is non-null, I look up each tag with findFragmentByTag and cast the result back into its field. I do this before initView(), because initView probably triggers the initial tab selection, and that selection needs the fields already filled in. I prefer this to simply skipping restoration or removing every restored fragment. Reusing the restored fragments keeps their saved state, and it needs no change to the show and hide logic. A tab that was never opened before recreation returns null, so it is still created lazily, which is correct. One open point is that the visible and hidden state of the restored fragments is also restored, so the initial selection has to show the right tab and hide the others through the fields.

A test should rotate the screen after visiting several tabs. It should then assert that the manager holds exactly one fragment per tag and that only the selected tab is visible.